FileSlotManager and the form click listeners (CloseFormOnClickListener, SubmitFormOnClickListener) sit in packages with unclear single-letter names, p and q. Code that uses them is hard to read and navigate. They should live in descriptive packages, and every reference, including tests, should still compile.

Right now this test imports FileSlotManager from the p package and the two form listeners from the q package. Those names say nothing about what the classes do. The listeners belong with other click-listener code, and FileSlotManager fits next to helpers already in util, such as LoginSessionHelper and SessionManager. I'm moving the listeners to a listener package and FileSlotManager into util. I'm doing a real package move instead of adding forwarding aliases in p and q, so there is one canonical location. The classes' behaviour stays as it is.

Every importer has to follow the move. That covers the datacontract helper and consumer classes and the fragments that use SubmitFormOnClickListener or FileSlotManager. A util class that imported FileSlotManager explicitly can drop that import, since it now shares the package. Imports should stay alphabetically ordered. No test logic changes. The existing tests only need to compile and pass against the new locations, which confirms nothing still points at p or q.